Saving a new inspection record with pictures is unreliable. If the request fails, the loading dialog never closes and the user gets no message. If the detail part of the form is empty, the screen also hangs silently. Re-picking pictures or deleting one in the preview still uploads old or duplicate files. A second save attempt can carry image results from the first. The screen should close the dialog and explain what went wrong in each of these cases. It should upload exactly the pictures currently shown, and start each submission fresh so retries behave correctly.

Right now `callBackError` is empty, so any failed request leaves `loginLoadingDialog` on screen with no feedback. In the submit handler, when the record info exists but the inner detail check fails, nothing happens. The loading dialog is probably already up at that point and stays there. Both paths need to dismiss the dialog and show a toast through `ToolUtils.getToast`. The error one says the submit failed and to retry. The other says the inspection record details are not filled in yet.

The picture list is the bigger issue. In the result handler for request 188, `selectList` is replaced wholesale, but every path is appended to `listpath`, which keeps growing. `upLoad` sends one request per entry in `listpath`, so re-picking uploads the old selection again. Deleting in the adapter also removes only from `selectList`, so a deleted picture still gets uploaded. I'll clear `listpath` before rebuilding it and remove the same position in `onItemDeleteClick`. That keeps it index-aligned with `selectList`, which holds because it is built in the same order. I could derive paths from `selectList` inside `upLoad` instead. But `selectList` is cleared after the request is made, so it is better to keep `listpath` correct at the point of change.

`upLoad` also needs to clear `images` at the start. Otherwise a retry after an error mixes old upload results into the new submission, and a count-based check would miss or fire early. It sets `setUpDateUrl(false)` even when there are no pictures and then calls `initDatas` directly. The flag probably tells later code whether picture URLs are ready, so for the no-picture path I'll set it back to true before `initDatas`. How the flag is read elsewhere still needs a look.

A test should pin down several behaviours. Re-selecting pictures uploads only the new set. Deleting one drops it from the upload. A failed request closes the dialog and shows the toast. A retry starts with empty `images`.